The HTML table that ScrollApplet builds from chart contents produces broken links. Every cell link comes out with literal backslashes around the href value, so browsers cannot follow it. Separately, looking up a permission ID by field name fails instead of returning the field's value. Both should work as intended.

In the HTML description builder, each linked cell gets its anchor from ChartApplet.doFormatRequest, wrapped in opening and closing quote text. The Java literals used there escape the backslash as well as the quote. The output is therefore `<a href=\"...\">` with literal backslashes. That looks like an escape that was carried over from generating JavaScript string text. Plain quotes are what belong in HTML, so I write the literals as `"<a href=\""` and `"\">"`. The page test probably should assert that a cell renders as `<a href="show?r=North&c=Q4">22.0</a>` inside a right-aligned TD. That also checks that $ROW and $COL are replaced through the table passed in.

getPermissionID has a separate bug. It calls getClass() on the Class object, so getField looks on java.lang.Class rather than on the permission ID class. Any real field name then throws NoSuchFieldException. The fix is to call getField directly on pid and read it with a null receiver, which assumes the field is static. That is probably true for constants like these, but I still need to check it.